The registrar factory takes a project-local `DependencyContainer` rather than Firebase's own component container, so it cannot be handed the container Firebase passes to registrar factories. The factory contract, `ThrowHelper`, and its test should all accept Firebase's component container directly.

Right now `RegistrarFactory.create` takes a `DependencyContainer`, and `ThrowHelper.create` overrides it with that same parameter type. Whatever Firebase supplies as a `ComponentContainer` therefore does not fit without an adapter. I'll switch the interface and the override to `com.google.firebase.components.ComponentContainer`. Wrapping it would only keep a parallel abstraction alive. The switch on `type` that picks the registrar's factory should not change.

While I'm in `ThrowHelper`, I'll replace the local `FailureListener` with the Play Services `OnFailureListener`, which follows the same idea. Other uses of `DependencyContainer` and `FailureListener` across the project still need a look, since they may be left unused or broken. In `ThrowHelperTest`, the anonymous container becomes a `ComponentContainer`. It overrides `getProvider` to return the application and makes `getDeferred` throw. If `ComponentContainer` declares other abstract members, the anonymous object will need overrides for those too. The test should confirm that `create` still builds a transport factory from that container.